The file transfer manager code spreads its default tuning numbers across several classes as bare literals: the management pool size of 10, the 25 and 200 data-transfer thread figures, 10 threads per large object, and the 200 MiB segment size. They should live in one place so they stay consistent and are easy to find and adjust.

Right now FileTransferManager builds its managementThreadPool with a hard-coded Executors.newFixedThreadPool(10), and EncryptedFileTransferManager repeats the same 10. There are more copies elsewhere. TransferConfig defaults maxThreadsPerLargeObjectTransfer to 10. FileTransferManagerConfig defaults maxDataTransferThreads to 25 and clamps anything above 200. The 200 MiB segment size appears twice, as 200 * 1024 * 1024 in UploadConfig and as 209715200L in AbstractFileTransferManager. Nothing ties these copies together, so changing one default means hunting for the others. I am collecting them as named constants in an internal FtmConfigParams class and referencing those everywhere, including the import here.

I could make the management pool size configurable through the manager config, but that changes behaviour and the public API. I only want to move the numbers, and the nearby comments still say "fixed at 10". So the constants must keep exactly today's values: 10, 25, 200, 10 and 209715200. A test should check that the default config values and the clamp at 200 in the maxDataTransferThreads setter are unchanged. The segment-size constant need not be a long.